The battery manager screen still relies on our own string helper class just to take the whole-number part of the computed backup time, even though the standard Kotlin library already handles this. I want that dependency gone from this activity, and the displayed backup time must not change.

Right now BatteryManagerActivity works out calcBackUpTime as batteryLevel.toInt() times 12.5, divided by 60. It then turns that Double into a string and calls StringUtils.getIntegerPart with "." to keep everything before the decimal point. That string goes through toInt() to give intBackUpTime, and roundToInt() gives the rounded value alongside it. The only reason StringUtils is imported here is this one call. The standard substringBefore(".") does the same job, so I can use it and drop the import. Other files are moving off a different StringUtils helper for the library equivalents too.

One edge case to check: if the delimiter is missing, substringBefore returns the whole string. A finite Double's toString always has a ".", so that should not come up. I still need to confirm that getIntegerPart also returned everything before the first "."; if it did anything else, the new call would behave differently. A test should fix a few battery levels. Using the comment's example, level 80 should give 16 for the integer part and 17 for the rounded value. Level 0 should give 0 for both.